GroupNodeRouterStage.canLayout should answer for the graphs that doLayout actually hands the delegate router, not for some other view of the graph. Checking must leave no trace: the router's policy and the graph's "route" data must stay untouched, so a feasibility check never changes a later layout.

As far as I can tell, the stage's canLayout probably just forwards the whole graph to the delegate once. doLayout works differently. It first runs the delegate with the group node hidden, then brings the group back to route its edge. A router can accept one graph and reject the other, so canLayout can say yes for a graph that doLayout then fails on. The fix is to have canLayout follow the same two steps: ask the delegate with the group hidden, then ask again with it restored. While doing this it may set the router's policy and register a "route" data provider, and both must be reset before it returns.

In the test, StraightRouter will record the nodes of each graph passed to its canLayout. With one group, I expect two queries: the first without the group, the second with it. Afterwards, policy must be back to 0 and graph.getDataProvider("route") must be null. When feasible is false, canLayout must still return false, and getDelegate must be unchanged.